On the recording screen, the lyric area follows the playback time and shows the line being sung. A lyric with no lines at all (an empty lyric) can reach the page, and nothing currently guarantees the page copes with it. If times arrive while that empty lyric is showing, the lyric view could stop following the time altogether, and later real lyrics would never show. We want a test proving that, after an empty lyric, a lyric that does have lines still displays the right line for the current time.

The page gets its lyric and the playback time from `LyricViewModel` through two subjects: `getLyricSubject()` and `getLyricTimeSubject()`. The lyric itself is shown in a `ViewSwitcher` with id `lyric`. My worry is an empty `LyricInfo`, with no `sentences`. Finding "the sentence at this time" in an empty list is a common place for an index or lookup to fail. In an Rx chain, such a failure ends the subscription without any noise, so the page would quietly stop following time for good. I have not confirmed that the current code fails this way, so the first job is a test that fixes the behaviour we need. Only if that test fails do I touch the page's code, and that still needs a look.

The test opens post 3 and gets the same `LyricViewModel` the page uses, through a `ViewModelProvider` scoped to the fragment. It pushes an empty lyric and waits until the lyric view is visible. Then it sends times 1000 and 2000 while the empty lyric is current. Settling the main looper alone does not prove the page's observer has handled those times. So I subscribe a second observer on the main thread after the page's own, and wait until it has heard 2000. By then the page has surely heard it too. Sleeping for a fixed time instead would make the test flaky.

Next it pushes a real lyric with one sentence running from 0 to 60_000 with the text "Evening comes slowly", then sends time 3000. It waits until the current view of the switcher shows that text, and then asserts it. If the time subscription broke on the empty lyric, that text never appears and the settle step fails.